The comments on the list panels' move-up, move-down and edit methods describe the behaviour wrongly. They say only row 0 (or only the last row) is skipped when moving, but any selected block touching the top or bottom also stays put. The edit method's comment says a row is required, but the method just returns without one. The comments should match the real behaviour so readers aren't misled.

In upElement the loop walks the selection in ascending order and moves a row only when selectedRows[i] - 1 >= i. That check fails for row 0 and also for every selected row in an unbroken run starting at 0. With {0,1} selected, neither row moves, so the "row 0 is skipped" wording is too narrow. downElement mirrors this with selectedRows[i] + selectedRows.length - i < jtable.getRowCount(), so a selected run ending at the last row stays where it is. The showElement comment says a selected row is needed, but the code simply returns when getSelectedRow() is below zero, so it should say nothing happens in that case.

This is a comment-only fix. I am keeping the behaviour, because freezing a block against the edge keeps the selection's shape, which is reasonable. The same wording appears in the sibling list panels (JSONElement, StateDescriptionEntry, BaseRemark, ValueConfigurationItem, GraphModelViewElement, InterConnectionCompareValue and probably others), so each needs the same correction. A test could pin the current behaviour: selecting {0,1} and moving up, or the last two rows and moving down, leaves the order unchanged, and selecting {0,2} moves only row 2 up.